If the fence is switched off on the fence screen and the user then goes back, the device settings still show the fence toggle on and the fence row visible. The settings should match what was chosen there. Separately, the overspeed dialog's speed field accepts text that the parsing code cannot read. It should take only a short number.

When the fence screen returns with requestCode 100, the settings only replace the cached fence when a non-null "newFence" comes back. If only the switch changed, fence.validateFlag, fenceToggle and fenceSettingView stay stale. My plan is to also check for a "switch" extra. When it is present and a fence is cached, I copy it into validateFlag, check the toggle only when the value is 1, and show fenceSettingView only then too. I guard with hasExtra so a result without the switch leaves the state alone. I guard on a null fence so there is nothing to set if no fence is cached. I probably need to confirm which extras the fence screen puts in its result. The same handler exists in the O, A and tab-host settings, so each needs the same code.

For overspeed, Integer.valueOf(speedStr) is not guarded. I would rather limit the field in dialog_overspeed to at most three digits than add a try/catch, and then fix the comment here. Tests should cover two things. A fence switched off on the fence screen shows off in the settings. Typing mixed keys into the field leaves at most three digits.